The import block in this file is out of order: the Glide import sits among the project's own com.dorratro imports rather than in alphabetical position. It should be placed so the imports read alphabetically, matching the rest of the file and keeping import-order lint and formatter checks quiet.

Right now the file imports backend.ColoringServer, then the com.dorratro.coloringbook packages, and com.bumptech.glide.Glide only shows up after the ColoringActivity import, just before com.google.android.material. Everything else in the block is sorted lexicographically. "com.bumptech" comes before "com.dorratro", so Glide belongs directly after backend.ColoringServer and ahead of HomeActivity. Behavior does not change because Kotlin import order has no semantic effect. This is only about readability and keeping the ordering that an IDE "optimize imports" pass or a ktlint ordering rule would expect.

I am moving that single line and not re-sorting the whole block. The rest already looks ordered, and a wider reshuffle would make the change noisy. No other files need touching, and Glide usage in the body stays as it is. A test cannot pin anything down here beyond a successful compile. If the project runs an import-order lint step, it should pass on this file afterward.